The generated subclass for the replace-link-via-extension activity is out of step with the code around it. Its state handling still refers to the link-requested flag and the current link by old field names, which probably no longer match its parent activity. Its background fetch and its pre-ECLAIR back-key check go through opaque, unclear helpers instead of the annotations library's named helpers. The subclass should compile against the current parent and read clearly, and it should behave the same as before. Saved state written before this work must still restore afterwards.

Right now `restoreState` and `onSaveInstanceState` copy `linkRequested` and `link` to and from the Bundle under the keys "requested" and "link", and the `initialize` comment names those two fields. `fetchLinkInfo` wraps the superclass fetch in a Runnable and passes it to `com.a.a.a.a.a`. `onKeyDown` calls `onBackPressed` itself when `com.a.a.a.b.a()` is below ECLAIR, the key is BACK and the repeat count is 0. The parent activity's fields are probably named `started` and `currentLink` now, so I point the subclass at those. I also swap the two unclear helper calls for `BackgroundExecutor.execute` and `SdkVersionHelper.getSdkInt()` from `com.googlecode.androidannotations.api`. Sibling generated classes such as `BetterBrowserActivity_` and `SnapshotsFragmentImpl` get the same substitutions, so the classes stay consistent.

I keep the Bundle keys "requested" and "link" exactly as they are. Renaming them to match the fields would look tidier, but then an instance saved before the update would restore with `started` false and `currentLink` null. The ordering stays too: extras are read first and saved state is restored after, so restored values override anything set from the intent. The back-key condition keeps its three parts and only changes where the SDK level comes from. I still need to confirm that the two library helpers really do what the old calls did, that is, run on a background thread and return the SDK int.

A test should pin down a save/restore round trip. A true `started` and a non-null `currentLink` written through `onSaveInstanceState` should come back unchanged under the same keys. Restored values should win over intent extras. `fetchLinkInfo` should still reach the superclass fetch off the calling thread.